NetworkManager.execute rejects any DynetRequest that is not an HttpDynetRequest: it throws a ClassCastException before anything is sent. It should accept any DynetRequest, so other request implementations can go through execute, while a null request still returns null without sending.

Right now execute casts the incoming request to HttpDynetRequest only to compare it with null. Casting null succeeds, so a null request skips sending as intended. But any other DynetRequest implementation hits a ClassCastException on that line, before getConnectionInstance("http").getCommand(request) ever runs. The cast adds nothing, because getCommand already receives the request as a DynetRequest. I'll replace it with a plain null check. Once it's gone, the HttpDynetRequest import in this class is unused, so I'll drop it and update the comment to describe only the null case.

Whatever the surrounding try does with exceptions, the cast no longer fails, so a non-HTTP request now reaches getCommand. Whether the "http" connection copes with such a request still needs a look. A test should show that a null request returns null and that a non-HTTP DynetRequest no longer fails at the cast.